When a screen built on ServiceActivity is closed, its device-connectivity subscription keeps running. It keeps receiving connection events and holds a reference to the finished activity. Also, when restoring an SPP connection, a device matched for an earlier paired entry can carry over to later paired entries. Subscriptions should end with the activity, and each paired device should be checked on its own.

At the moment, init() calls observeDeviceConnectivity(), which subscribes an anonymous Observer<ConnectivityEvent>. Its onSubscribe only logs, and nothing keeps the Disposable it receives. Nothing ever disposes it, so after the activity is destroyed the observer stays subscribed and keeps a reference to the activity. deviceCycleSubscriptions is a CompositeDisposable, but I'd rather not put the connectivity subscription in it. That bag is probably cleared on each device cycle, and the connectivity subscription has to live as long as the activity. So I'll hold the subscription in its own private nullable Disposable field, set it in onSubscribe, and dispose it in an onDestroy override before calling super.onDestroy(). The safe-call covers the case where the subscription never started.

In restoreSPPConnection, activeDevice is set inside the inner loop over connectedDevicesList. Nothing resets it between entries of pairedDevicesList, so a match from an earlier paired device can leak into the next one. I'll set activeDevice to null at the top of each outer iteration. I still need to check how activeDevice is read after the loop, because this reset means a later non-matching paired device now clears an earlier match. A test should check that a destroyed activity no longer receives connectivity events, and that activeDevice only reflects a device that is actually in the connected list.